The games' scoring-rules tests do not yet cover Sudoku or the sliding puzzle. Both games have rules that affect what a player earns, so a regression could go unnoticed.

For Sudoku, a number already present in the same row, column or 3×3 box must be reported as a conflict with the right message. A puzzle finished after taking a hint must record no best time and no activity.

For the sliding puzzle, only a tile beside the gap may move, and clicks after the puzzle is solved must not count. Solving easy in 25 moves must give the base reward and no bonus.

These rules should be checked the way a player meets them, through the game dialogs.

The test class already checks several games' scoring through their dialogs. It uses the `shown()`, `idle()` and `records()` helpers and the shared `app` preferences, and ends with the click-speed record checks. Sudoku and the sliding puzzle have no tests there. Both need them because their rules decide whether a player earns anything, which is easy to break without noticing.

For Sudoku I want to test conflict detection directly. I blank `game.board`, place a 5 at the top-left corner, and call `checkConflict` four times:
- in the same row, expecting "第1行已有数字5";
- in the same column, expecting "第1列已有数字5";
- in the same box, expecting "所在九宫格已有数字5";
- at the centre cell, expecting null.

Checking all four in one equality makes a failure show the whole pattern at once.

The hint rule is better tested through the UI. I start a new game, press `btn_hint`, and confirm the AlertDialog's positive button. Then I fill every empty cell from `game.solution` by clicking the grid cell and then the number button. The cell ids follow (row+1)*100+col+1, which I still need to confirm against how the grid builds its cells.

After the solve, three things must hold:
- the latest toast reads "完成！本局使用了提示，不计成绩";
- "best_time_easy" in "sudoku_records" is still unset (-1);
- there is no "完成数独题" record.

This depends on fields such as `board`, `solution` and `sudokuGrid` and the method `checkConflict` being reachable from tests. That needs a look.

For the sliding puzzle I set up a state one move from solved: `tiles` is 1..7, 0, 8, `emptyIndex` is 7, `moves` is 24, and then I call `updateBoard()`. The test has three steps:
- Clicking child 0, which is not beside the gap, must leave `moves` at 24.
- Clicking child 8 slides the last tile into place, so `isPlaying` must turn false.
- Clicking child 7 after the solve must not count, so `moves` ends at 25, not 26.

That last click is the edge case I care about: input after the win must be ignored.

The single record "滑块拼图简单,用25步完成" must carry an `expGained` of 1. That pins down that 25 moves on easy earns no bonus. I won't assume where the bonus threshold sits. The test only fixes this one data point.

The tests need `assertFalse`, `ShadowDialog` and `ShadowToast` imported. The jobs tests cover the rewarded paths separately, so these tests stay focused on the rules that withhold or limit rewards.